Some local names in the buddy driver management screen don't say what they hold. The banner image's layout params are called `lyImgParams`. Each indicator segment built in the loop is just `linearLayout`. The value checked before calling `executeManageService(true)` is `transmissionValue`, yet the comment beside it says the check uses the displayed title. I'd like these renamed so each name says what it holds, with no change at all to how the screen behaves. That makes the banner, indicator and update-button code easier to read and less likely to be misread the next time someone edits it.

The banner item binding shows `aBinding.imageView` when `vImage` has text. It then casts the view's layout params to `LinearLayout.LayoutParams` under the name `lyImgParams`, sets the width and height to `bannerWidth` and `bannerHeight`, and assigns the params back. The indicator routine loops over `dataArr` and builds a `LinearLayout` for each position, sized from `_23sdp` by `_4sdp` with an end margin of `_6sdp`. It colours that view `appThemeColor_1` when `selectedPos` matches and `view23ProBG` otherwise, then adds it to `customIndicator`. That view is called `linearLayout`, which only repeats its type. In the `updateBtn` click branch, `Utils.getText(binding.carTransmissionEditText)` goes into `transmissionValue`. The comment right above says the check uses the displayed title, and an empty field means nothing has been picked, so "value" fights the comment and could suggest an underlying id.

I'm renaming them to `imageParams`, `indicatorBar` and `transmissionTitle`. I considered pulling the indicator construction into a helper, or reworking the transmission check. Both are more than is asked and would risk changing behaviour. A plain rename keeps every call, cast, dimension and colour exactly as it is.

Each name is a local `val` scoped to its block or loop body. So the only thing to get right is catching every use inside that scope. For the indicator that means the layoutParams assignment, both `setBackgroundColor` branches and the `addView` call. I'll also make sure the new names don't shadow anything else visible in those scopes. No other file refers to these locals, so nothing outside needs to change.

There's no new logic to test. The build compiling is the real check, and after that a quick look at the screen should show the banner size and the indicator colours unchanged. Tapping update should still call the manage service when a transmission title is present and show the alert bar when the field is empty.